The click handling in the 仓储科 screen, and in several sibling activities, is written as a chain of if/else-if comparisons on the clicked view's id. It works, but it is harder to scan than it needs to be, and it does not match the dispatch style wanted across these screens. Please rewrite the handler as a plain dispatch on the view id, one branch per button. The back button and the four entry buttons should keep exactly the same visit logging and navigation as they have today.

Right now onClick reads v.getId() into a local and compares it against R.id.top_left, cck_xsagfh, cck_szfcpfh, cck_hgpcrkjl and cck_hgkkc in sequence. The top_left branch calls finish(). Each of the others calls PubConst.saveAppVisit with "仓储科" and a label, then starts the matching activity. Nothing is functionally wrong. The goal is readability and consistency: the same rewrite is going into the other activities' onClick methods, so this screen should look like them.

I'm going with a switch on v.getId() and a case for each id. The conditions are all mutually exclusive equality tests against one value, which is exactly what a switch expresses, and that makes the missing-id case obvious. Every case needs an explicit break; otherwise clicking one button would fall through into the next case's logging and startActivity. An unknown id still does nothing, just as it does when no if matches. This file declares no local variables inside the branches, so unlike the screens that build an Intent in two cases, I don't need braces to scope anything. Case labels must be compile-time constants, so I should confirm that the R.id fields in this module are final. That is probably true for an app module, but it needs a look, because a library-style R class would make the switch fail to compile.

To test this, each of the four entry buttons should record its exact module and label pair and launch exactly one activity, the one its branch launches today. No fall-through into a neighbouring case should happen. top_left should call only finish().